The network test helpers (running a call until its listener answers, expecting success or an error, making a fresh phone number, signing up an account, creating a customer) can only be used by tests in their own package. Tests elsewhere, probably ones that drive the app's screens, need a logged-in account or customers set up the way the app does it, and today they would have to copy this code. The same helpers should be usable from test code in any package, and they should keep working exactly as they do now.

NetTestBase is an abstract base whose helpers are all static but package-private. call runs a Call against a fresh RESTListener and runs the main looper until the listener answers, then returns the success and error slots. ok asserts there is no error and returns the success value, and err asserts that an error came. newPhone bumps a counter seeded from the clock. signUp asks AccountNet for a code and then creates the account, and newCustomer builds a Customer for a token. None of this can be reached from another package, which is the whole problem.

I could move these into a new shared utility class, or make the screen tests extend the base. Moving them would touch every net test that calls them unqualified. Extending would still fail across packages, because package-private members are not inherited there. Making the helpers public is the smallest fix. Other tests can then call NetTestBase.signUp or NetTestBase.ok directly, and the existing subclasses stay untouched. The Call interface has to become public too. Otherwise a public method taking a Call is useless outside the package, because a lambda there has no visible target type.

The phone counter can stay package-private, since newPhone is now the public way in. It is static, so every test in the same JVM shares it and numbers do not repeat within a run. No behaviour changes, so the current net tests should pass as before. The real check is that a test in another package compiles and can sign up an account and create a customer with these helpers.